The instrumented game tests compare against bare numbers such as 0, 5 and 6 for game states, key codes and the tutorial save name. A reader can't tell which screen is meant, and the checks silently drift if the numbering ever changes. Use the game's named state identifiers instead.

Right now the launch test asserts host.state() equals 0 during the intro and waits for state 5 (the title). The sign-in test waits for 6 (the main menu). The shared LaunchedGame helpers and the other test classes do the same with 10, 32, 34, 43, 46 and so on, and they also use raw key codes 24 and 25 and the literal "TZ.tto". These numbers duplicate what the game already defines in def. If one ever moves, the tests drift without anyone noticing.

I'll replace each literal with the matching def constant: COMMON_FRONT1 for the intro, COMMON_TITLE, COMMON_MAINMENU, and the GAME_ and SYSTEM_ constants elsewhere. The key codes become Android's KeyEvent names, and the save name becomes def.strTutorial. I'll do this across all the test classes at once so none keep magic numbers. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. No new test is needed, because the existing assertions are the pin.